The theme colour accessor on the preference store is named `getColor2`, and its backing key constant is `KEY_COLOR2`, even though there is only one saved colour. The main activity's second interstitial ad field is called `interstitialAd2`, which says nothing about its job of gating the settings screen. These names mislead anyone reading the code and suggest there is a "first" colour or ad that doesn't exist. I want the names to describe what they are, with every caller and test updated. Behaviour, including the stored preference key string, must stay exactly the same.

Right now PreferenceStore holds one user-chosen colour. It is stored as a hex string under the key string "key.KEY_VALUE_COLOR", referenced through the constant KEY_COLOR2. It is read back through getColor2, which falls back to colorPrimary when the stored string is empty and otherwise runs it through Color.parseColor. The "2" suffix implies a sibling accessor. As far as I can tell none exists, which I should confirm with a project-wide search before renaming. So the name is a leftover that costs readers time. I'm renaming the method to getColor and the constant to KEY_COLOR.

The critical point is that only the Java constant name changes, not its value. The string "key.KEY_VALUE_COLOR" has to stay byte-for-byte identical. Otherwise every existing install silently loses its saved theme and drops back to colorPrimary. The same applies to setColorValue and getStoredColor: they keep writing and reading the same key and only refer to it by the new constant name.

I'm choosing a plain rename over keeping getColor2 as a deprecated delegate. The method is internal to the app, all callers are in this project, and a shim would just keep the confusing name alive. There's one risk: a getColor method on a class that wraps a Context could be confused with Context.getColor or Resources.getColor. PreferenceStore isn't a Context subclass, though, so there's no override or overload clash. Inside getColor, context.getResources().getColor(R.color.colorPrimary) is a call on a different object, so it stays unambiguous.

Callers have to move with it. In SnMainActivity, that means the bookmark counter background, both navigation ColorStateLists, the colour picker's initialColor, and the scan button tint after selection. Elsewhere it means PdfFilesFragment.onResume, SnActivitySplash.applyBackgroundColor, both AppUtils theme helpers, the colour preview in SnActivitySetting in two places, and FolderAdapter's icon tint on bind and on holder creation. Anything I miss fails at compile time, so the compiler is a useful check. It won't catch references in reflection or resources, but a colour getter is unlikely to be used that way.

Separately, in SnMainActivity I'm renaming interstitialAd2 to settingsInterstitialAd, because its only role is gating the nav_setting item. Every use moves together. One is construction before navigateTo, with its on_load placement id. Another is the listener that reloads with CacheFlag.VIDEO and then calls openSettings in onInterstitialDismissed. There is also the initial loadAd, the isAdLoaded/show/loadAd-then-openSettings branch in the menu handler, and the null-check, destroy, and null-out in onDestroy. The loadInterstitialAd and loadBannerAd calls from BaseAdActivity are a separate ad path, and I leave them alone. The new name also separates this field from whatever interstitial the base class manages.

Tests: ThemeAndRateTest compares new PreferenceStore(main).getColor() against BLUE after picking a colour, so its call is updated too. That test already covers the useful thing, a round trip through setColorValue and the getter that reaches the bars and the scan button tint. Another check would be worth it if it's cheap: a value written under the old key string is still read back after the rename. That pins down that the constant's value didn't drift, which is the only way this rename could break users.